The edit-mode toggle label in the library screen's ToggleItem is looked up with a bare integer resource ID. Nobody reading the code can tell which string it shows, and the ID can point to the wrong string after resources are regenerated. It should refer to the intended string by its resource name.

ToggleItem builds its edit-mode toggle label with stringResource(2131821295, composerImpl, 0). That integer is an aapt-generated value and probably shifts whenever strings are added or reordered. A stale literal would then quietly show some other text, or fail at runtime. The downloads header in preferences uses the same literal, so both clearly mean the same string. It should be R.string.downloads, which I'll confirm against the resources before relying on it. The fix is to import the app's R class (eu.obvano.mobile.R) and pass R.string.downloads. I prefer that over keeping the number with a comment, because the compiler then checks the reference.

The same cleanup is worth doing in the other places that still pass numeric IDs, such as search, detail, the player placeholder and channels, so no stale literals remain. For the detail screen, I'll check which name each literal actually maps to rather than guessing. Nothing else in ToggleItem changes. The checked state from editMode, the padding and the remembered toggle callback all stay as they are. A Compose UI test should check that the toggle label matches the downloads string.